The profile search code has dead leftovers: a profile string that is fetched and never used, a spinner counter and character set that are computed but never printed, and a misleadingly named local in the fixed-width padding helper. Clean these up without changing behavior.

In the rounds loop, the result of searcher.getProfile(gap) goes into a local named profile that nothing reads afterward. I keep the call itself, since it may have side effects I haven't checked, and only drop the unused assignment. In the database scan, count and the star string "-\\|/" look like the remains of a progress spinner: count increments and i = count % 4 is computed on every record, but neither is ever used. Removing both leaves the loop's skipping and scoring logic exactly as it is.

In fixedWidth the local called moves is really the number of characters kept from content, capped at width, so I rename it to size. The truncation and padding logic stays identical. A quick check should confirm that fixedWidth still pads short strings with spaces up to width and truncates long ones, and that the search still returns the same best score as before.